The image viewer activity that pages through saved creations has collected clutter that makes it harder to read and maintain. It imports classes it never uses. Its background loader has a lowercase, misleading name and carries fields nobody touches. The delete handler converts the stored path through a Uri and back, sometimes twice, before it builds a File. I want this screen tidied so the code says plainly what it does, matching the cleanup going on in the sibling share and crop activities. Loading, paging, deleting and the media rescan after a delete must behave exactly as they do now.

The activity starts its file list from an inner AsyncTask called loadCursordata. Despite the name, the comments describe it as building the file list off the main thread and handing imgList and the adapter over in onPostExecute. It declares a Cursor field ecursor and a ProgressDialog field pd. Those look like leftovers, and they are the only reasons the Cursor and ProgressDialog imports exist. Before I drop them I still need to confirm that nothing in onPreExecute, doInBackground or onPostExecute reads either field. If that holds, I can remove both fields and both imports, and rename the class to LoadCreationImages so it matches the Java naming convention and describes its actual job. The task is an inner class started only from onCreate, so besides the class declaration, that one call site is the only thing the rename touches.

In the delete dialog, the code parses Utills.viewUri.toString() into a Uri, calls toString on it again, and wraps the result in a File. After the delete attempt it does the same thing with f, producing a second File called photo, then uses photo for both the MediaScannerConnection.scanFile path and the scan broadcast. Uri.parse keeps the string it was given and returns it unchanged from toString. So f can be built straight from Utills.viewUri.toString(), and f can stand in for photo in both rescan calls. The paths passed along come out the same as before.

I am keeping this as a pure readability pass, just like the sibling changes that replace setResult(-1) with RESULT_OK and drop pointless intermediate variables. The android.net.Uri import still has to stay, because onScanCompleted takes a Uri and the broadcast still calls Uri.parse. The null check on f also stays, so the rescan still runs only when viewUri was set.

To verify, a test should open the viewer and confirm the pager fills and the total-count text updates once loading finishes. It should then delete an image and confirm the file is gone, that the scan request goes out for the same absolute path as before, and that the dialog closes.